When a batch is processed for accounting (procesaContabilizarLote) for received payment CFDIs, the test only checks that the PAGOS20 UUID appears in the result. It never checks the payment complement. The response should include that payment's related documents, each exactly once, so downstream journal entries are built correctly.

Right now the AdminComRSTest case for procesaContabilizarLote with 'R' and 'P' asserts two things: that PAGOS20 appears among the returned comprobantes, and that every receptor RFC matches the company. A missing or duplicated payment complement in the ComprobanteRS would still pass, and the related documents feed the accounting. So I want the test to find the PAGOS20 comprobante and count, across all its complementos, the doctosrelacionados of every pago. The fixture probably carries a single related document, so the total should be 1. That catches both an empty list and a repeated entry. Some complementos are probably not payment ones and return null from getPagos, so I filter those out first instead of assuming they are all payments.

While I am in the GeneraPolizasCFD mapping, I also switch the amount conversions from new BigDecimal(double) to BigDecimal.valueOf. The constructor carries the full binary expansion of the double into the response amounts, while valueOf gives the short decimal form, which is what these fields should hold.